SuspendTaskLambda is hard to follow and hard to check against the libraries it uses. Its suspend bodies and constructors refer to types and helpers whose names say nothing: `lxm.y`, `mst`, `ImageCatalog`, `Supplier2`, `NavEntryHolder`, `NoArgAction`, `ManifestKeyset`, and the `Function2Lambda` interface. A reader cannot tell that these are ordinary Kotlin coroutine, Compose, Navigation, Lottie and protobuf types. The class should use those standard library types directly, matching the sibling coroutine classes, so the code reads clearly and each cast can be checked against a real API. Behaviour should not change.

SuspendTaskLambda merges nine suspend blocks into one SuspendLambda subclass. `resumeLabel` picks which body runs in `invokeSuspend` and which constructor `create` rebuilds. Every branch begins with `lxm.y(result)`, which is probably the usual result check, and the bodies cast `receiver`, `extra` and `payload` to types with unclear names. `ImageCatalog` offers `images()` whose values are image items holding a bitmap and url. `Supplier2` is passed to `BaseArgs.entries`. `NavEntryHolder` exposes `getState().getValue()` and `remove`. `mst` offers `g()` and receives the GIF aspect-ratio result. `ManifestKeyset` is the keyset in the manifest digest. The class itself implements `Function2Lambda`.

What they really are follows from how they are used. An image map with bitmaps and asset-folder fallback is a `LottieComposition`. A back-stack entry list read through `getState().getValue()` and trimmed with `remove` is a Navigation `NavigatorState`, and the source it is compared with is a Compose `State`. A continuation resumed from a GIF load callback, checked before and after decoding, is a `CancellableContinuation`. The onFinished callback is a `Function0`. Keyset bytes in a protobuf-backed gRPC fetch are a `ByteString`. The two-argument suspend lambda is `Function2`, and `lxm.y` becomes `ResultKt.throwOnFailure`. The sibling classes SoundsHelperCoroutine, ResumableTask and StaticFrameRenderer are being moved the same way onto `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineScope`, so this class should match them.

I am replacing the names with the real types rather than adding local wrapper classes or aliases. Wrappers would keep the indirection this task is trying to remove. They would also let the casts drift from the API they stand for. Using the library types directly means the compiler checks each cast against the true signature.

The header comment says the constructors and bodies must stay paired. `create` has to rebuild each label with the same slot order. So every renamed type has to change in three places that must agree: the cast in the body, the cast in `create`, and the matching constructor parameter. The two-`String` constructors for labels 5 and 7, and the `List`/`Map` one for label 2, do not use the renamed types and stay as they are. Apart from the casts and the result check, the bodies keep their logic: the bitmap-null check in label 0, the "keep if in state or excluded" rule in label 1, and the early exit on `g()` in label 6 before and after decoding.

Some calls on the new types need a look once the types are real. `Function0` is invoked through `invoke`, yet the body calls `run()` on it. `CancellableContinuation` has no member literally named `g()`. `ByteString.fromString` is not clearly part of protobuf's API, and `BaseArgs.entries` must now accept a `State`. These may fail to compile, and I will check each against the library and the helpers instead of assuming they line up. Call sites elsewhere that construct this class with the old types must change too. The `Function2` rename also means `invoke` is the entry point, not a differently named method.

A test should run labels 0, 1, 4, 6 and 8 through `create` and `invokeSuspend` with real instances, and confirm there is no ClassCastException. Label 1 should remove only entries missing from both the state list and the excluded set. Label 4 should call the callback once. Label 6 should resume with null when decoding throws while the continuation is still active. The default label should build its keyset from a `ByteString` and give the same digest as before.